Opening the order detail route without an order should not break the screen. Today it probably crashes or closes once loading or a retry runs. It should show its error state and let the user tap retry, with the screen staying open.

Right now `refresh()` clears the handler and calls `detailVM.loadDetail(orderId, true)` with no check. The first load, posted to the worker, also calls `detailVM.loadDetail(orderId, false)` after a 500 ms delay with no check. When the route arrives with no order, `detailVM` is probably never set up, so the delayed load or a retry would dereference null. I want the screen to stay on its error state instead. So both call sites return quietly when `detailVM` is null. I don't want to just finish the activity: the error layout with its positive button is the intended way to handle a missing order. While I'm here, the Pickup peek height reads the root's height before layout. I'm moving that work into `root.post` so it uses a measured height.

The test should go through the real router. Start the main screen and drain whatever it already launched. Then build "/order/detail" with no extras, idle, and open the next started activity. It should wait until the `zw_c_state_error` text appears and click `zw_c_state_default_positive`. It needs to idle twice, because the retry and the delayed load may land on separate passes. Finally it asserts the detail activity is not finishing, and the failure message includes the screen's texts.